The invert-style view fails when it is narrower than one diagonal step: its diagonal, cross-hatch and backslash patterns run into a division by zero while drawing. At such small widths the view should draw nothing for those patterns and never crash.

In drawDiagonalLines, drawCrossHatch and drawBackSlashLines, numberX comes from truncating width divided by spacing/0.8. When width is smaller than one step, numberX is 0, and the next line computes sacpingStep as width / numberX. The existing comment says this gives Infinity so nothing is drawn. The comment just below it, though, says this division is integer division. If width is an int, dividing by 0 probably throws an ArithmeticException rather than yielding Infinity. So the claim that a narrow view "just draws nothing" is unreliable, and the view likely crashes.

I will return early when numberX is 0, in all three methods, because each one repeats the same computation. Casting to float would avoid the exception but would leave a meaningless infinite step. I will reword the comment to say that nothing is drawn, without mentioning Infinity. A test should render each pattern with a width below spacing/0.8 and expect no exception and no lines. It should also render exactly one step wide, where numberX is 1, and expect lines to be drawn as before.